The account UI module's warning box binding refers to its layout resource through `R$layout`. Java source does not resolve that name to the generated layout IDs, so the module does not build cleanly. The binding should compile and keep inflating the warning box layout as before.

`AccountWarningBoxViewBinding` imports `com.bravatec.lib.account.ui.R$layout` and passes `R$layout.account_warning_box_view` to `inflateInternal` in its deprecated `inflate` overload. `$` is the binary form of a nested class name. In source code the layout IDs live in the nested class `layout` of the module's `R`, so the name should be `R.layout`. I will import `R` and call `R.layout.account_warning_box_view`. The resource stays the same, and so do the arguments passed to `inflateInternal`. I won't add a separate import of the nested class, because sticking to plain `R` matches how the other binding files in this package refer to resources.

`AccountExpandableInfoBoxViewBinding` has the same `R$layout` import and needs the same fix. I'll also check the rest of the package for any remaining `$`-style references. A test should inflate through the deprecated overload and confirm that the resulting binding's root comes from `account_warning_box_view`.